On the floor map screen, attendee maps have no working comments. The "add comment" button for attendees and the comments button for admins are always hidden, and the request to open comments from the map is acknowledged but leads nowhere. The wanted outcome: attendees can open and post comments on someone's map, admins can read them, and both buttons show the current comment count. The count should refresh after a comment is posted. The thanks counter should read as a proper pluralised sentence, not a bare number. The thank, like and unlike buttons should show a busy state while their request runs.

Right now `FloorMapActivity` sets `wbAddComment` and `wbAdminComments` to GONE in `onCreate`, together with the banners and the network error view. Nothing ever makes them visible again. `updateActions()` sets visibility for the thank, like and delete controls but leaves the comment buttons alone. The `openCommentsEvent` observer calls `viewModel.onCommentsOpened()` to consume the event and then does nothing else. So a request to open comments, probably coming from the map's web content, is swallowed. `tvAttendeeThanks` shows only `map.thanksCount.toString()`.

The comment list screen will be a separate activity. Its `build(context, eventID, mapID)` takes the event and the map id. After a successful post it calls `setResult(RESULT_OK)` and stays open, so one session can add several comments. That means I can't rely on one specific result to decide whether to refresh. I'll register an `ActivityResultContracts.StartActivityForResult` launcher and call `viewModel.loadLocalData()` in the callback whatever the result is. That re-reads the local data, so `floorMapCommentsCount` and the button labels are current when the user comes back. Using a result launcher instead of a plain `startActivity` plus refresh in `onResume` keeps the reload tied to coming back from comments. Both comment buttons and the `openCommentsEvent` observer will go through one private `openComments()` helper that launches with `viewModel.mapId`. The event still gets consumed first via `onCommentsOpened()` so it doesn't fire again.

I'll take the two comment buttons out of the hide-everything list in `onCreate`. Visibility then comes from `updateActions()`, following the same role split as the other controls: `wbAddComment` when it's an attendee map and the user isn't an admin, `wbAdminComments` when it's an attendee map and the user is an admin. Both get the label from `R.string.home_exhibitorDetail_commentBtn_title` formatted with `viewModel.floorMapCommentsCount`. That string resource already exists for exhibitor comments, so the wording matches. This means I need to import the module's `R`. The thanks text moves to `getQuantityString(R.plurals.floormap_attendee_said_thanks, count, count)` so singular and plural read correctly. That plural resource has to exist in the module's resources.

The toggle callbacks also need tidying. Each observer currently calls `toggleResult(it)` and then resets its LiveData every time, including when the value is already null. The reset itself emits null back to the observer. I'll have `toggleResult` take the reset function and call it only when a result is non-null, before acting on it. The null that comes back is then a no-op. That makes "a result is taken once" explicit, and it avoids resetting on every emission, such as the initial null or a re-delivery after rotation. Alongside this, I'll observe `isThankingUploader`, `isLikingFloorMap` and `isUnlikingFloorMap`, which probably have to be exposed on the view model if they aren't already. Each one drives `setIsUpdating` on its button, so a slow request shows progress and isn't easy to double-tap.

Edge cases to watch. `viewModel.mapId` has to be valid before the launcher fires. The buttons only show for a loaded attendee map, but `openCommentsEvent` could arrive early, so I should check how mapId gets populated. The launcher must be registered before the activity reaches STARTED, and the field initializer does that. `loadLocalData()` in the callback assumes the comment screen wrote the new count to local storage. That is worth confirming.

Tests should pin down these points. Comment button visibility for each combination of attendee map and admin. The label carries the count. Returning from the comment screen triggers `loadLocalData`. `openCommentsEvent` true launches exactly once and is consumed. A toggle result calls its reset exactly once and refreshes on success or broadcasts a failure otherwise. A null value does nothing. The thanks text uses the plural form for one versus many.